Many integration tests repeat the same steps by hand to pay a sale: note the transaction number, send TOTAL, wait for the payment dialog, then send the tender selection. Some also repeat the item lookup. The copies differ slightly, and some send TOTAL with an empty body while others send it with none. Paying a sale should be one shared, consistent step that every session type can use.

At present, in the restaurant test and in many others, each test sends "TOTAL", waits for PAYMENT_DIALOG_OPEN and then sends ID_SELECTED with its tender parms. Tests that need the sale number read sam.T_Manager.getTransactionNumber() first. SamSession has sell() and payCash(), but JhimRelay-based tests such as CashMachineJobsTest, EftJobsTest and ServicesJobsTest can't reach them, so they spell out LOOKUP/PLU themselves. I'll move sell() up into GuiSession and add a tender step next to it. It reads the transaction number before TOTAL, because the number must be captured while the sale is still open, and it returns that number. It always sends "{}" as the TOTAL body. That is the one place where behaviour changes for callers that used send("TOTAL") with no body, so those tests need checking.

payCash should reuse the new step. The tests keep their own follow-up waits (GET_INPUT, CLEAN, PAYMENT_DIALOG_CLOSE), because these differ from one tender to another. The test that checks the tender list after TOTAL keeps its manual steps. The existing suites passing unchanged is the check.